Logging out does not fully clear the "mine" screen and stored session. The `uid` field can keep showing the previous user's id, and the saved access token can survive logout. After logout both should be empty, so a logged-out screen shows no stale identity and no token lingers.

The login test already checks `mtvUid` against "UID:" plus the login's uid. After logout it checks that `llNoLogin` is visible, that `getLogin()` is null, that `getUserName()` is empty and that no resume configs remain. It never checks the second uid view, `binding.uid`, or the stored access token. So a logout path that leaves either one behind would pass unnoticed. The likely cause is that logout clears the login record and username, but `getAccessToken` and the `uid` text are probably not reset. That still needs a look in the mine fragment and the cache.

I'll assert the gaps rather than restructure the test. After login, `uid` should read lowercase "uid:" plus the uid. After logout, `getAccessToken("")` and `binding.uid` should both be empty. Passing "" as the default means only a truly cleared token passes. The surrounding resume-edit and start-screen tests get offline-retry coverage in the same pass. That uses a new `Backend.offline` helper.